The discussion-group search model no longer compiles against the updated shared paging and search base classes. Its "null response means the load failed with nothing cached" branch also can't run while the parameter is non-null. Search results should page and stop the same way as before once it builds again.

Today `convertor` in `DiscussionGroupModel` takes a non-null `DiscussionGroupListEntity`. The `networkData == null` check is therefore dead code, even though its comment says a null response means a failed load with no cache. The base class probably now passes null in that case and declares the parameter nullable, so I make the override nullable to match. That lets the empty-page branch actually run. `PageEntity`'s flag is now called `isLastPage` rather than `complete`, so both named arguments need the new name. I keep named arguments instead of going positional, because a bare boolean next to the list reads poorly.

The behaviour stays the same. A null response gives an empty, last page. Otherwise the page is last when `networkData.page.hasNextPage` is false. `TalentModel` and the fragment need matching updates, and I should check other `BaseSearchModel` subclasses. A test should pin two things: `convertor(null)` yields an empty last page, and `hasNextPage = true` yields a page that is not last.